StartActivity registers a Firebase Remote Config real-time update listener in onCreate and never unregisters it. When the activity is destroyed, for example on rotation or when it finishes, the listener stays attached and keeps a reference to the dead activity. Each recreation stacks another listener. The listener should live only as long as the activity, so it stops leaking and is not registered more than once.

Right now onCreate calls remoteConfig.addOnConfigUpdateListener with an anonymous ConfigUpdateListener. Its onUpdate calls remoteConfig.activate() and ignores the result. The return value is thrown away. The anonymous object is an inner instance of StartActivity, so the Remote Config singleton holds onto the activity after onDestroy. Every recreation adds another listener on top, so one real-time update probably triggers several activate() calls and the old activities are never collected. addOnConfigUpdateListener already returns a ConfigUpdateListenerRegistration. I'll store it in a nullable private field, call remove() on it in onDestroy, and then clear the field. I could write a lifecycle observer or make the listener static, but the registration handle is the API's own way to detach, and onDestroy already exists for referrerClient teardown.

The field is nullable, not lateinit, because onCreate may return before it reaches the registration. The safe call in onDestroy handles that case. Setting the field to null after remove() keeps a repeated call harmless. I'll put the removal before the TRUE_VISION block so an exception in endConnection can't skip it. A test should recreate the activity and check that the number of active listeners doesn't grow, and that the registration is removed after onDestroy.